The renew result screen crashes when an order has status PAY_SUCCESS but carries no card order. Such orders should not crash the screen. They should show the title and icon for their own status, the same way other statuses do.

In RenewResultViewModel, the status block first checks whether orderMo.orderStatus is "PAY_SUCCESS". If it is, the code reads orderMo.cardOrder.orderStatus to test for "CREATE_CARD_SUCCESS". When the payment succeeded but no card order is attached, cardOrder is probably null, and that dereference throws a NullPointerException before any title or icon is set. Any other orderStatus never reaches cardOrder, so only the PAY_SUCCESS case is exposed.

The fix is to add a null check on orderMo.cardOrder inside the same condition, placed after the PAY_SUCCESS test and before reading the card status. With a null cardOrder the condition fails and the else-if branch runs. That branch keys off orderMo.orderStatus being non-null and, as the comment says, looks up ic_order_status_pay_success and status_pay_success by name. That is the right fallback, so I don't need a separate branch. Tests should cover PAY_SUCCESS with a null cardOrder, which must not throw and must take the by-name path. They should also confirm that PAY_SUCCESS with CREATE_CARD_SUCCESS still sets member_card_renew_pay_success and ic_order_status_recharge_success.